On the browse screen, the list of tongue twisters does not fill the screen. The scroll area holding the 35 entries comes out short, so only part of the list shows at a time. It should stretch to take up most of the window so people can read the list comfortably.

BrowseTest already checks that the browse activity has 35 rows, with the right text in rows 2 and 35, and that btnprev and btnnext are INVISIBLE. Nothing checks the size of the scroll area, so scrollView1 can collapse to a small height and no test fails. The cause is probably in the layout XML, in the height or weight settings for scrollView1 or its parent. I need to look at that file and fix it so the scroll view fills the space left once the navigation buttons are placed.

To test this, Robolectric has to lay out the activity. I take the decor view from list.getWindow(), measure it at EXACTLY 480 by 800, and lay it out at those bounds. Then I assert that scrollView1 is taller than 400, which is half the window. That threshold leaves room for the buttons and any title bar, but it still catches a view that wraps to a few rows or stays at zero. I compare against a bound rather than an exact pixel value, so the test will not break on small theme or density differences.